When logging out from the settings screen fails with an exception that carries no message, the presenter's error handling throws a second exception instead of telling the user anything. A failure without a message should still produce a sensible logout-failed notice, not crash.

In the logout error callback of SettingsPresenter, the code hides progress, prints the stack trace, and then calls e.getMessage().equals("1") to decide between loggedInElsewhere and the failure path. If the throwable has a null message, that call throws a NullPointerException before loggedInElsewhere or logoutFailed runs. The same null message would also blow up the later e.getMessage().length() > 20 check when HandlerException.handleException(e) returns null. Network and RxJava errors often have no message, so this is probably a real case.

I flip the first comparison to "1".equals(e.getMessage()) so a null message simply falls through to the failure branch. For the length check, I treat a null message like the long-message case and show the fixed "网络超时，请检查网络后重试" text, because "获取车辆数据失败:null" would look wrong. Whether handleException copes with a null message still needs a look. A test should feed in an exception with a null message and check that logoutFailed gets the timeout text. It should also confirm that "1" still reaches loggedInElsewhere.